The video thumbnail list adapter loads each thumbnail through code that is hard to follow and easy to break. It builds Glide requests by calling a constructor directly and writing the request's fields by hand. It assembles the background frame-read pipeline from classes with unclear short names, and one of them is even typed as a class from the fragment package. I want the same behaviour expressed through the libraries' normal public APIs. That behaviour is a placeholder load first, the frame read off the main thread, and the result shown on the main thread. This keeps the code readable and stops it breaking on library updates.

When a row is bound, the adapter sets a click listener on the image view. It then creates a Glide RequestBuilder by passing manager.glide, manager, Drawable.class and manager.context to the constructor, and sets model to "o" and isModelSet to true by direct field writes before calling into. Next it wraps VideoThumbnailSource in zd.b_2 and picks a scheduler from ee.a_2.a, then wraps the result in zd.d_2. It picks a second scheduler from rd.a_2.a and takes a buffer size from qd.a_2.a. These feed a zd.c_2 that is typed as androidx.fragment.app.v_2, which is unclear. The code wraps ThumbnailConsumer in yd.b_2 and starts everything with flowable.A. The meaning lives only in the comments.

I plan to write this with the public RxJava 2 and Glide calls. The Glide part becomes manager.asDrawable() followed by load("o"). I have to keep the builder that load returns and not the original one. The pipeline becomes Observable.create over the source, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(), false, bufferSize) with Flowable.bufferSize() as the size, then subscribe(consumer). I choose Observable and not Flowable because the source is a create-style emitter with no backpressure. I could instead build RxJava's internal operator classes by hand, but the public operators do the same work and also run plugin hooks. I keep the existing null and buffer-size checks so they still fail before the chain is built. The false delayError argument probably matches the current wrapper, but I still need to confirm that.

This only compiles if the collaborators change too. VideoThumbnailSource has to implement ObservableOnSubscribe<Bitmap>, with subscribe(ObservableEmitter), and use isDisposed() and onNext(). ThumbnailConsumer has to implement io.reactivex.functions.Consumer and use asDrawable().load(bitmap) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The unused v_2 import goes, and the rx imports come in. The build configuration still needs a look to confirm the RxAndroid dependency is there for AndroidSchedulers. With a subscribe call that only takes a consumer, any exception from the frame read goes to the global error handler. I need to check that this matches what yd.b_2 does today.

A test should bind a holder with a readable video item. It should check that the placeholder request is made first, that the frame is read off the main thread, and that the bitmap reaches the image view on the main thread. For a video with no readable frame, it should check that nothing is emitted and the placeholder stays. It should also check that disposing before emission prevents onNext.